The altimeter activity has small pieces of needless code. The GPS prompt stores its message in a temporary string used only once. The location handler builds a GMT time zone in a spare variable and then calls getTimeZone() for nothing. Remove this clutter so the code reads cleanly, with no change in behaviour.

In the dialog that asks the user to turn on GPS, the text of R.string.moduloGps goes into a local, txAppo, and is passed to tx.setText straight after. I can pass the resource string to setText directly. In onLocationChanged, the Calendar gets its zone from a local `zona` that comes from java.util.TimeZone.getTimeZone("GMT"). Then c.getTimeZone() runs and its result is thrown away, so that call does nothing. I will pass TimeZone.getTimeZone("GMT") straight to setTimeZone and drop the dead call. The short name TimeZone is already used in the declaration, so it probably resolves to java.util.TimeZone, but I should check the imports to be sure.

Behaviour stays the same. The dialog shows the same string, and the calendar still runs in GMT for the sunrise and sunset calculation. No other code in this file should need to change. Tests should show that the dialog text and the sunrise/sunset times are the same as before.